The configurator presenter no longer builds. For the recap toolbox states (cart, direct send, recap only) it tells each capture button listener to show the recap through a call the `CaptureButton` listener interface apparently no longer offers. The recap buttons should again receive the matching recap style.

For `RECAP_CART`, `RECAP_DIRECT_SEND` and `RECAP_ONLY`, the presenter loops over `controller.uiListeners.captureButtonListeners`. It calls `showRecap` with `CaptureButton.RecapStyle.CART`, `DIRECT_SEND` or `NONE`, then calls `hideTopBanner`. The `CaptureButton` interface declares `showRecapWithStyle(style: RecapStyle)`. `showRecap` is probably not declared there any more, so these calls no longer resolve. I could add a `showRecap` alias to the interface, but every implementation would then have to carry it. Pointing the three calls at `showRecapWithStyle` is the smaller fix, and it keeps each style and the banner hiding as they are.

This is part of a wider build cleanup. In `Dialogs`, `dialogs.add` needs the `this@Dialogs` qualifier. `ModelLoaders` needs explicit type arguments. `CaptureButton` gains the toolbox, pane and file members, and each implementation will need them too. A test should check that each recap toolbox state passes the right `RecapStyle` to every listener and hides the top banner.